When a patched version of the AddressSearchActivity2 item-click listener is installed, constructing the listener can loop back into its own initialization instead of completing. Construction should finish normally while the other dispatched constructor keys still run as before.

The constructor path for AddressSearchActivity2$3 asks the installed incremental change for init$args. It reads the activity back from objArr[1], so a patched init$args can swap the activity, and then it always passes initArgs to initDispatch. The first element of initArgs is a string key that picks which constructor to run. When that key is the one for the activity constructor, the dispatch probably lands back in this same init path. From there it asks for init$args again and recurses instead of moving on to init$body.

My fix is to skip initDispatch when the key's hashCode equals -170103265, the activity-constructor key, and to dispatch every other key unchanged. Comparing hash codes fits how this class already selects constructors, and it avoids a string compare. A harder rewrite of initDispatch itself would touch every key.

Edge cases: initArgs[0] has to be a String, which the cast assumes, and init$body still runs afterward with the possibly swapped activity. A test should install a change whose init$args returns the activity-constructor key and check that construction finishes and init$body receives that activity. A second test should check that a different key still reaches initDispatch.